Many test classes repeat the same login setup by hand: start a fresh stub server, store the token, hard-code user id "10001", and sometimes set the consent flag. The copies have drifted apart. Every test should log in the same way, with the user id taken from the seeded user for that mobile.

Right now each test builds the login state by hand. It calls Net.freshServer(), stores server.loginAs(mobile) in SharePrefHelper, and hard-codes setUserId("10001"). Some classes call setShowCode(1) and others, like ForumTest, ForumCentreTest and AddressTest, do not. ShopsTest takes the user id as a parameter instead. WebScanTest even calls freshServer twice, which resets the store a second time. So the prefs depend on which copy a test uses, and the id can fall out of step with the seed data.

I'll put one helper in Net that resets the server, logs in as the mobile, and reads the id with Store.str(server.userByMobile(mobile), "user_id"). It also always sets show code 1, so every logged-in test has consent given. That changes prefs for the forum and address tests, which need a rerun. ShopsTest.login keeps its userId parameter but no longer uses it, so its callers need a look. Each test's now-unused SharePrefHelper import goes away.